Each branding subclass declares its voice/pen input hook under the old name createWordsMenuActions and types the third parameter differently: WordsCallbacks, PenReaderPanel, ListActionHandler and others. They should all agree on one name and one parameter type, so the overrides line up with the base hook and are easy to follow.

In PhrasebookBranding3 the hook is createWordsMenuActions(WordsActivity, DictionaryController, WordsCallbacks) and it always returns an empty list, because phrase books get no speech recognition or PenReader. The sibling brandings declare the same method with differing third-parameter types; only GrammarBranding uses the same WordsCallbacks type as this class. Some of them call super.createWordsMenuActions, so there is a base declaration. With these mismatched types it is probably unclear which of these methods really override it. The other classes hand that argument to PenReaderInputHandler, so one panel type fits them all. I am renaming the method to createInputHandlers and typing the parameter as com.torvibex.dictionary.SearchPanel.

This class has no logic to change. I only rename the method, retype the parameter and add the import. The parameter name service_callbacks stays so the edit stays small. The base class and every caller still need a look so they use the new signature. A test should check that the override resolves and still returns an empty collection.